When picking an exercise to add to a workout, there is no way to fix or adjust an exercise from the picker itself. Users have to leave the list and go elsewhere to edit it. Each exercise row in the picker should offer a way to open that exercise in the editor, while tapping the row itself still selects it.

In SelectExerciseActivity, exercises are grouped by body part inside BodyPartAdapter. Each group's exerciseList is a RecyclerView of a nested ExerciseAdapter, and tapping a row's itemView returns the exercise id as "exercise", along with the "workoutPosition", as the picker's result. I plan to give ExerciseViewHolder an editButton. It starts the exercise editor for a result and passes the exercise's id in the "id" extra. Starting it for a result probably lets the picker refresh its list when the editor comes back. The editor's exact extra name and its refresh handling still need a look in the editor activity.

The button must not swallow the row's own click, so selection has to keep working after an edit tap. The existing WorkoutEditTest flow already finds the saved exercise in the expanded chest group. There I'll click the row's editButton and assert that the next activity started for a result carries saved.id under "id". Then I'll click the row itself and check that the result intent still holds the exercise and the workout position.